The join command breaks when a player leaves out the optional force argument: it should just join normally without it. Players also need to be kept out of raids while joining is paused, and given a clear message saying so, instead of being let in.

Right now the join handler reads args[3] unconditionally to get the force flag. The comment and the null check that follows treat that flag as optional, so a plain join with only the dungeon id and difficulty indexes past the end of the array. The smallest fix is to read it only when args.length > 3 and use null otherwise. The existing null check and isOp() gate then keep forceJoin false, as before. Any earlier length check on the required arguments still needs a look.

For the pause, I'm checking a static TimeRaid.joinCancelled right after the cast to Player and before the repository lookup. While it is set, the player gets the "현재 입장이 막혀 있습니다" message and the command returns false. I'm putting the check this early on purpose: a paused server should refuse every join the same way, whatever dungeon id is given, valid or not. That flag is probably set and cleared elsewhere, and that code needs a look. Tests should cover joining with three arguments, an op and a non-op passing force, and a join attempt while the flag is set.